Every RxJava chain in the app applies its threading through one shared, untyped `IoSchedulerTransformer.INSTANCE`. That shared object has no element type, so each call site loses the stream's type information and runs into raw-type or unchecked problems. Each chain should get a transformer typed to its own stream, with the same threading behaviour as today, so the compiler can check the types.

Today the four loaders in this fragment all do `.compose(IoSchedulerTransformer.INSTANCE)`: the `Observable.timer` that restores position, `loadTypeIds`, `loadBaikeList` and `loadHeaderItems`. A single static instance cannot carry a type parameter for each stream, so it is probably declared raw. That is why the element type is lost through `compose`. I want the transformer to be generic and built at each call site with `new IoSchedulerTransformer<>()`, so the diamond infers the type from the upstream. A generic static factory method would also work. The constructor is simpler, though, and matches how the class is already named and used. Creating a small object per request is cheap next to the network call it wraps.

The scheduling should stay whatever the transformer does today. Only the typing changes. Every user of `INSTANCE` has to switch, or it won't compile if the singleton goes away. That includes the presenters, the consumers, `CacheSource` and the receiver, and probably other files too. `CacheSource` still declares a raw local and reuses one instance for both `compose` calls in `concat`, and it still needs a look. A test should check that an Observable and a Flowable of concrete types both compose without casts, and that subscription and observation still happen on the expected schedulers.